SearchActivity's fragment switching is hard to follow. The transaction code is written with short, unclear names: a type called `o`, a call `o().i()`, and methods `b`, `q`, `z` and `m`. It also reads its binding through `getMDatabind()`, while the other activities and fragments in the module are moving to `getDataBinding()`. The screen should read and build against the standard AndroidX fragment API and the shared binding accessor. Its behaviour must not change: switching between the pre-search and result views still happens in one transaction, and each fragment is added only once.

`showFragment(showPre)` opens a transaction. It adds the fragment being switched to into the container when needed and hides the other one, even if the other was never added, as on the first call from `initView`. It then shows the target and commits. All of this happens in one transaction, which is the point of the doc comment. `initView` also uses `getMDatabind()`, once for the `ImmersionBar` margin and once to wire up `ivBack` and the rest of the binding.

The logic is fine, but the names are cryptic. The nullness check message already says "supportFragmentManager.beginTransaction()". That tells me `o()` is the support fragment manager and `i()` begins a transaction. The other methods follow from the argument shapes and their order. `b(containerId, fragment)` is `add`, and the call on the fragment being switched away from is `hide`. The call on `target` is `show`, and the last call, `m()`, is `commit`. I map each one by role and change nothing else. I keep the plain `commit` rather than a state-loss-tolerant or synchronous variant, because nothing here suggests `m()` was anything but a normal commit. I also keep one transaction per switch and do not split the add, hide and show into separate commits, since the comment explicitly warns against that.

The uninitialized-property checks on `preFragment` and `resultFragment` stay exactly as they are. I keep the hide of a never-added fragment on the first call unchanged too; I am renaming, not reworking, the flow. The binding accessor is renamed in `LeaderboardActivity` and `HomeFragment` as well. So I still need to confirm that `BaseActivity` really exposes `getDataBinding()`. If it does not, this screen won't build, and that rename has to land at the same time. The import of `androidx.fragment.app.o` becomes `FragmentTransaction`, and I should check that nothing else in the file still refers to the old type.

A test should open the search screen and check that the pre-search fragment is visible and the result fragment is hidden. After a search, the result fragment should be visible and the pre fragment hidden. Switching back and forth several times should leave exactly one instance of each fragment in the container. It should also check that the back button and the immersive title-bar margin still work through the new binding accessor.